Several view models each declare their own class called ExceptionHandler. A stack trace or log line naming "ExceptionHandler" does not say which screen's coroutine failure it came from, and the name collisions are confusing. Each handler's name should make clear which view model it belongs to.

In DeliveryMethodViewModel, the constructor takes CoroutineExceptionHandler.Key and builds an ExceptionHandler with that key and the view model itself. It does this right before combining stateFlow, the cart state and the resource provider's updates into the shared flow. Another view model has its own private ExceptionHandler that logs through a LogHelper. So the same generic name stands for different classes in different places, which makes crash traces hard to trace back and makes it easy to confuse them.

I am renaming the handler used here to DeliveryMethodErrorHandler and keeping its constructor arguments and position unchanged. That matches the pattern in the other file, where the handler becomes StateViewModel5ErrorHandler. I am not merging the handlers into one shared class, because each one probably closes over its own view model or logger. The class declaration itself still needs checking to be sure it is renamed and not left unused. A test should only confirm that construction still succeeds and that failures in the combined flow still reach this handler.